On the song history screen, the toolbar's up arrow opens the profile instead of going back to the tabs, as the back key does. The toolbar title also doesn't show the "song history" string. The arrow should return to the home tabs, and the title should read correctly.

In onOptionsItemSelected, android.R.id.home calls handleBackPressed only when backStack is non-empty, and otherwise calls openProfile. The song history fragment is put up by its own transaction under the tag "song_history_fragment" and is not pushed onto backStack, so the arrow falls through to openProfile. The fix I want is to also treat the presence of that tagged fragment as "something to go back from". I could push history onto backStack, but handleBackPressed probably already knows how to tear it down, since the back key works, so checking the tag is the smaller, safer change. The title problem is that the code calls setTitle, which probably doesn't reach the custom toolbar TextView, whereas setScreenTitle does.

The test should check that the toolbar title reads song_history after the screen opens. After clicking home, it should check that the history fragment and the "profile" fragment are both gone, that the title is back to title_home_screen, and that viewPager and bottomNav are visible.